Marking a point of interest as a favourite from its detail screen is not checked against the Favourites screen. Nothing proves that a ride starred from the map's list shows up there, and only that ride, or that tapping it reopens its detail. I want that flow covered so regressions are caught.

The existing tests in PoiScreensTest drive the app through the `app` helper. They open screens via `menu`, tap by id or text, and check `texts()`, for example that "Big Wheel" appears while "Mine Train" does not. None of them connects the favourites button on a detail screen with what the Favourites menu entry lists. That end-to-end path is the gap, so the new test goes through the real UI rather than seeding favourites directly. Seeding would skip the button wiring that matters here.

The test opens the map, switches to `list_tab`, opens "Mine Train", waits for the `favourites` control and taps it. It then presses back three times with `settle()` to reach Home, and the menu is usable again there. The Favourites screen must list "Mine Train" and not "Big Wheel", so it shows that the unstarred "Big Wheel" does not appear. Tapping the entry must reopen a detail screen, which the test checks by the `favourites` control coming back. Because of async loading, the list, detail and Favourites screens are each awaited with `waitUntil(5000)`.